When a top category has no recommended sub-category, its screen never appears. The loading view stays up forever, because the page is only revealed after the recommended data arrives. Such categories should show their page right away with the other sections.

Right now, after the top category loads, the presenter resets recommendLoaded. It only calls downloadManager.loadSubCategory when getRecommendCategory() is non-null. The screen is revealed only once that preload finishes, probably from recommendCallback. When the category has no recommended entry, nothing ever hides the load view or shows the data, and the existing comment even admits this. The fix belongs in the same branch. I'll add an else path that calls view.hideLoadView() and view.showDataView(topCategory) directly, so the page appears with whatever sections it has. I don't want a fake or empty sub-category request just to reach the callback path. I'll also update the class comment and the inline comment to say the screen shows at once when there's no recommendation.

One thing still needs a look. recommendLoaded stays false in this path, so I should check whether anything later depends on it before treating the page as ready. A test should cover both cases. A category with a null recommended category must hide the load view and show the data view without any sub-category load. A category with a recommendation must still wait for the callback before showing.